PlayerEventBinding, the Java collector behind PlaybackController's flows, reads the VOD player's state as PlayerUiState and its item as MediaItem. In the unnamed package those two names already belong to other types, so its casts, field reads and masked-copy calls do not reach the VOD state or its item. The VOD state and its item need to be reachable under those names from that one file, while unnamed's existing PlayerUiState and MediaItem stay as they are. PlaybackUiState must keep its Kotlin behaviour: named copy, value equality, the masked constructor and the trackIndex alias.

Today PlaybackUiState is a data class. Its eleven fields are @JvmField constructor properties, trackIndex is a @JvmField alias of audioDelayMs, and a companion @JvmStatic copy takes a state, nine candidate values and a mask. For each set bit (2, 4, 8, 16, 32, 64, 128, 256, 2048) it keeps the current field, and it also keeps the current engine state when the given one is null. Media and nextEpisodeId are not parameters, so they always carry over. PlayerEventBinding reaches all of this by the PlaybackUiState and MediaItemInfo names. That file, however, is written against PlayerUiState and MediaItem, and in unnamed those names mean other things.

I do not want to rename or disturb unnamed's own PlayerUiState and MediaItem. Instead I will give PlayerEventBinding single-type imports from a separate package, unnamed.player2. A single-type import shadows the same-package type only inside that file. unnamed.player2.PlayerUiState becomes an abstract class that owns the eleven @JvmFields, trackIndex and the masked static copy, and PlaybackUiState extends it. unnamed.player2.MediaItem becomes an abstract class holding id, and MediaItemInfo extends it, passing id up instead of declaring it. Every PlaybackUiState is then a PlayerUiState, and every MediaItemInfo is a MediaItem. The casts in PlayerEventBinding hold, and the field reads resolve to the same storage the Kotlin side uses.

Keeping PlaybackUiState a data class would force its constructor parameters to be properties, which would duplicate the fields the base now owns. So it becomes a plain class that forwards its parameters to the base. The things the data class generated I write by hand. A named copy with every parameter defaulting to the current value serves the Kotlin callers. equals and hashCode compare the same eleven values in declaration order. trackIndex is derived from audioDelayMs and stays out of the comparison, as it was outside the data class's constructor before. toString now prints "PlaybackUiState" followed by the value list, without field names, so anything that parsed or logged the old format is worth a glance. The componentN functions disappear, and any destructuring of the state elsewhere still needs a look. The constructor keeps its defaults, so the masked synthetic constructor that Java callers use still exists.

The masked copy moves to the base and takes a PlayerUiState, but it still returns a PlaybackUiState, built directly from the constructor. I have to carry media and nextEpisodeId over from the source state explicitly, because nothing copies them implicitly anymore. The null-playbackState fallback and every mask bit keep their old meaning. Inside PlayerEventBinding the media read becomes a MediaItem. Where it goes into SaveProgressTask, which wants a MediaItemInfo, a cast back is needed. That cast is sound because the only MediaItems in these states are MediaItemInfos.

Beyond the two new base classes and MediaItemInfo's supertype, PlayerEventBinding changes. Its copy calls go through PlayerUiState.copy, with casts to PlayerUiState, and the imports get a comment explaining why the names differ from the package's own. Any other Java caller of the old PlaybackUiState.copy static probably needs the same redirect, and I will search for them.

A test should build a state, apply the masked copy with 8189 and check that only playbackState changes. With 8163 it should check that error, isRetrying and retryAttempt take the given values. In both cases media and nextEpisodeId must survive. It should also check that two states with equal values are equal with equal hashes, that the named copy changes only what is named, that trackIndex equals audioDelayMs, and that a MediaItemInfo's id reads the same through MediaItem.